After the app downloads and installs a self-update, the downloaded APK stays on the device. It should be deleted once the package-added broadcast for com.pelnenex.career arrives, so stale installers stop using storage. The update test also leaks per-application managers between tests, and that should stop.

The update flow downloads the career-1.1.0.apk package, hands it to the installer through an Intent, and clears its notifications. Nothing removes the file after the system reports the install, so it stays on disk. The app probably needs a receiver for ACTION_PACKAGE_ADDED that matches our own package name and deletes the stored APK. It must ignore broadcasts for other packages. Where that receiver gets registered, and how it finds the file path, still needs a look in the update manager. The test should drive the real broadcast, with the package: URI for com.pelnenex.career, then idle the main looper and check that the file at the install intent's data path no longer exists.

The AppClient singleton keeps an updateManager, and NotificationHelper keeps a static instance. Both outlive the Robolectric application each test creates, so a receiver or context from an earlier test could handle this broadcast. I'll null both in tearDown, the same way the other new tests reset ModuleManager and the lbsManager field.